The inactivity-logout path in ScreenBlankingActivity is hard to follow. The timer callback is an opaque, separately defined runnable, and the method it triggers has an unreadable generated-style name. I want the timeout-to-logout behaviour readable in one place, with meaningful names, and behaving exactly as it does now.

Today disconnectCallback is built from ScreenBlankingActivityRunnable, which is defined somewhere else. When the inactivity timer fires it presumably calls _lambda$new$0$ScreenBlankingActivity, and that method only does dispatchEvent(111919). Nothing in the name says "log out on inactivity", so anyone reading the timer wiring has to chase it through another class. My plan is to rename the method to logOutAfterInactivity and to put the runnable inside the activity as a static nested class, InactivityLogout, that holds the activity and calls that method. I'm making it static with an explicit field rather than a non-static inner class or a lambda so the reference it holds is visible, and I'll note with a comment that a pending callback keeps the activity reachable.

The event code and the dispatch path stay the same. I still need to search for any other callers of the old method name and of ScreenBlankingActivityRunnable, since the old class should probably be deleted. A test should check that running disconnectCallback dispatches event 111919.